Two screens, the camera playback screen and the alarm-video screen, each repeat the same steps to hide the talk, pan and record controls and to replay a recorded clip from its address. These copies can drift apart. The video view should offer both steps once.

Today CameraPlayBackActivity and UserCameraWarnPlayActivity each reach into videoView.videoPlayer and set ll_talk_to, ll_show_pan_board and ll_record_video to GONE. Each then fills a PlayVideo with REPLAY_TYPE, the url, a timestamp name, the camera id and video ID 0, and calls setPlayer(..., false). Both activities also import MediaControl only for this. I want VideoView to own these steps: one method that hides the live controls and one that takes the PlayVideo, url and camera id and replays the clip. The view already holds videoPlayer and setPlayer, so the steps belong there rather than in a shared helper class.

There is one difference between the copies. The playback screen calls onVideoStop before setPlayer, and the alarm screen does not. I am folding the stop into the shared method, so the alarm screen now stops first too. onVideoStop checks mTalking before ending the intercom, and I still need to confirm that calling it when nothing is playing does no harm. A test should pin down that the three controls end up GONE, and that a second clip replaces the first rather than playing over it.